Several handlers and listeners declare local variables that read a static default field, such as ChangePassword.DEFAULT_MODE, and then never use them. This dead code adds noise and lint warnings. These declarations should go, with no change in behaviour.

In ChangePasswordResponseHandler, both b(String) and g(z0.k_2) assign ChangePassword.DEFAULT_MODE to a local int named mode. Neither method reads it afterwards. The other work in each method is unaffected: b parses the JSON response, and g looks up the error string. The same pattern shows up in the click listener, the context supplier and the dialog cancel listener, which also keep unused locals such as closeMode, walletCode and i2 through i7, plus an unused AppConfig.domain read. I am removing every such declaration instead of putting the values to use, because none of the nearby code needs them.

One thing to check is whether reading those static fields triggers class initialisation that something depends on. The receiving classes are probably already loaded when these paths run, but I still need to confirm that none of them has initialiser side effects.

No new logic is introduced. A test should confirm the password-change response and error handling behave exactly as before.